The start runner currently lets the app's timers run for only 3 seconds. In that time the version marquee has not yet scrolled into view, so the printed texts and the saved start-screen image do not show the screen as a user would actually see it. The runner should capture the screen after the marquee is visible.

The runner, StartApp, builds MainActivity with storage mounted and advances the main looper with ShadowLooper.idleMainLooper for 3 seconds. It then prints the translationX of tvScroll, the channel list and the on-screen texts, and saves target/start-screen.png. Three seconds is too short for the version marquee's animation to bring the text into view, so the snapshot probably shows it still off to the side. The printed translationX value gives a way to confirm where the marquee sits.

The simplest fix is to idle the looper longer, to 25 seconds, a point by which the marquee has scrolled in. I don't want to touch the app's own timing just to suit a runner. The class comment mentions the duration, so it needs updating to say 25 seconds and why. Because this is a runner excluded from the default test run, the longer idle adds no time to normal builds.